The Robolectric suites in the app's test tree are labelled with "job" numbers: class comments like "Jobs 1 to 6 and 11", section dividers like "job 3: home rails, view more", and in some suites test names such as job7PlaybackWithPreroll…. Those numbers refer to a list that nobody reading the tests has, so they tell a reader nothing and go stale if the list changes. The comments and test names should describe behaviour in plain words (start-up, deep links, search, downloads and so on), so each suite explains itself without the outside numbering.

In BrowseJobsTest the class Javadoc reads "Jobs 1 to 6 and 11 (start-up, deep links, home rails, listings, detail, episodes, search)". Each section divider also carries a number: "job 1: start-up", "job 2: deep links", "jobs 5 and 6: detail page, episodes", and "job 11" twice, once for search and once for a result opened from the keypad. The words after the numbers already say what each section covers. The numbers only point into an external job list. A reader can't check them, and they will quietly drift if that list is renumbered.

So I keep the descriptive part of each comment and drop the numeric label. The Javadoc becomes a plain list: start-up, deep links, home rails, listings, detail, episodes and search. Each divider keeps its topic text, for example "home rails, view more" and "a result opened from the keypad". I could renumber or add a legend that maps numbers to topics, but that still ties the tests to a document outside the code. Plain descriptions are enough.

The same numbering runs through the other suites. TelcoJobsTest, PlayJobsTest, DownloadJobsTest and CommerceJobsTest carry it in their Javadocs and dividers. PlayJobsTest and DownloadJobsTest also bake it into method names such as job9LiveGuideShowsSchedule…, job13DownloadFromEpisodes… and job32LosingTheNetwork…. Those methods get the prefix stripped and the first letter lowercased. That keeps the names valid, since a bare digit can't start a Java identifier. In BrowseJobsTest no test method name shows a job prefix, so this file only needs comment edits. Renaming a test method changes how it shows up in reports. Anything that picks tests by name probably needs a look, and I should search the project for leftover "job" plus digit references.

No behaviour changes, so no new test is needed. The check is that the suites still compile and the same set of tests runs under the new names. A project-wide search should then turn up no remaining job-number references in comments or identifiers.